Several UI tests send a request to the backend as the logged-in member, such as adding a friend or following, before they check the screen. Each one repeats the same callback-and-wait code. The "me" tab lookup is also duplicated across tests. The follow-back test checks only the message the follow call returns. It never asks the server what relationship it now records. The tests should share this plumbing, and the follow test should confirm the stored relationship directly.

Right now `attention` in MyFriendFragmentTest fires an `AttentionApi` through EasyHttp with a `HttpCallback<BeanPublic>`, stores only `getMsg()` in a one-element array, and awaits it. MessageActivityTest and DetailInfoActivityTest each contain nearly the same block for `AddFriendApi`, except they flip a boolean. I want one public helper that takes any `IRequestApi`, keeps the whole `BeanPublic` reply, and waits until it arrives. `attention` then becomes a thin call to it, and the other tests call it instead of building their own callbacks. Returning the bean rather than the message lets callers that don't care simply ignore it. Waiting on a non-null reply also covers the boolean case. One thing to keep in mind: only `onSucceed` sets the reply, so a failed request still ends in the await rather than an assertion.

In the follow test, two `attention` calls on the fan give "2" and then "3". The first means following each other. The second means unfollowed but still a fan. I also want to assert that the server itself reports "3". Calling `queryUserRelationship` through `BaseUtil.getBasisProtocol()` with the token and executing it synchronously, then reading `getMsg()`, checks stored state independently of the follow response. Separately, the "me" tab row lookup repeated in MessageActivityTest and NewsActivityTest can move into a shared `meTab` helper, and the imports that are no longer used get dropped.